The analytics class has moved out of the app package, and the bridge activity's default flags constant has been renamed. This result handler still refers to the old import path and the old field name, so it no longer compiles against the updated code. It needs to follow both renames without changing behaviour.

Today this callback imports Analytics from the app.analytics package. Its case 0 branch seeds a local code from FileAnalyzeBridgeActivity.defaultCode, then checks storage permission and tracks an event. Analytics now lives in the top-level analytics package, and the activity exposes the same value as DEFAULT_FLAGS, so both references are dangling. The fix is a rename only: I point the import at analytics.Analytics and read FileAnalyzeBridgeActivity.DEFAULT_FLAGS. I don't add a compatibility alias in the old package or keep defaultCode around, because the other callers, such as SettingsRedirectCallback and the camera and location fragments, are moving to the new names as well.

Nothing in the branch logic changes. Permission check, tracking call and decoded strings stay as they are. I should search the project for any remaining app.analytics imports or uses of defaultCode. A compile, plus a quick run through the file-analyze result path to confirm the event still fires, should be enough to verify it.